The contact and share list screens start the search screen and their sub-lists with bare numeric request codes (168, 159, 155, 156). Each value has to match across many activities, and nothing ties a launch to the case that handles its result. The codes should be named and shared in one place, so the screens cannot drift apart and the flow is easier to follow.

In GroupChatListActivity the header search click calls startActivityForResult with 168. onActivityResult switches on that same literal: when the result is RESULT_OK and mFromShare is set, the activity sets RESULT_OK and finishes. A comment is the only thing saying these two 168s must agree. BabyRelativeListActivity, CommunityFansListActivity, SelectUserActivity, ContactListActivity, ShareToListActivity and CreateRoomActivity repeat the same pattern with 168, 159, 155 and 156. A typo in any one of them would silently break result handling.

I plan to add named constants on CommonUI and use them in both the launch and the check, in every one of these activities, importing CommonUI where it is needed. It is probably already used elsewhere, so that seems a better home than a private constant in each activity. The values have to stay the same numbers so behavior does not change. I still need to check whether CommonUI already defines clashing values, and whether switch cases compile, which needs the constants to be static final ints. The comments that mention "168" also need a look. A test should confirm that a RESULT_OK from search in share mode still finishes with RESULT_OK.